The public method on AndroidWalletsError that flattens an error into a single Bundle is misspelled as asCompleteBunde, and its Javadoc repeats the typo. Callers have to type the wrong word, and the name is harder to search for. It should be spelled correctly, with its documentation and every caller kept working.

AndroidWalletsError exposes asCompleteBunde, which builds a new Bundle and puts the code under "wp_code" as an int and under "wp_code_str" as its name via codeAsString. The constructor's Javadoc points to the same misspelled name. The fix is a plain rename to asCompleteBundle. I am not keeping the old name as a deprecated alias. The only caller I know of is createBundleByAWE in NPayErrorUtils, and a second name for the same method would keep the typo alive. I will still search the project for any other uses, including reflection or string references to the old name, before I drop it.

Along with the method, the Javadoc reference and the call in NPayErrorUtils need to change. The body stays as it is, so the keys and values in the bundle do not change, and neither does the case where data is null. If any test calls the old name, it needs the new one. A useful check is that asCompleteBundle still fills "wp_code" and "wp_code_str" and stores null under "wp_data" when the two-argument constructor is used.